The Kotlin file that holds the store's intent builders, such as buildMyCartIntent, compiles to a Java-facing class with the unclear name NavigationKt2Kt. Java callers, tests included, have to use that odd name. It should have a descriptive, store-specific name that Java code can read and call.

Right now CartTest opens the cart page by calling NavigationKt2Kt.buildMyCartIntent(main). It reads the "activity_navigation_uri" extra from the returned intent and passes it to main.openUri. The class name NavigationKt2Kt says nothing about what it holds, and the trailing "Kt" suggests it comes from a Kotlin top-level file. I am renaming that holder so Java sees it as StoreNavigationKt. Only the name changes: the function, its signature and the extra key the test reads stay as they are. A thin Java wrapper would also give a readable name, but it would keep the bad name alive in a second place, so I prefer the rename.

Every Java reference to the old class has to follow, and that probably includes other tests besides this one. Those need a project-wide search. Kotlin callers that import the functions directly are probably unaffected, but I should still check them. CartTest should keep asserting exactly what it asserts now: both books show and "Total 195" appears once the intent built through the new name is opened.